The database extraction task in doInBackground uses local variable names that hide what they hold. The file handle for user.db is called mFile2, and the handle for chefchili.db is called checkExternalDatabaseExistorNot, which reads like a boolean question rather than a File. Anyone following the first-run, upgrade and re-extraction logic has to decode these names. The variables should plainly say which database file they refer to, and behaviour must stay exactly the same.

In doInBackground, mFile2 points at user.db in the files directory. When it is missing, the asset is copied in, and an existing file is never replaced. Separately, checkExternalDatabaseExistorNot points at chefchili.db and is checked twice. The first check is inside the app-version upgrade branch, where show_whats_new_dialog is set only if the recipe database already exists. The second check decides whether the full setup runs, when the file is missing or isVersionChanged() is true. Neither name tells the reader which file it is, and the second one looks like a condition rather than a File.

I will rename them to userDbFile and recipeDbFile, because those say which database each handle points at. Both are locals, so every use sits inside this method and nothing outside changes. I will leave alone the inner check that rebuilds the user.db path a second time. It is redundant, but touching it would go beyond a pure rename. The same goes for the string concatenation with getFilesDir() and the separate dbPath. The conditions, the preference keys and the order of the exists() calls all stay exactly as they are.

The same rename effort probably reaches other files, for example LoaderAdapter renaming languages to fileNames. Those are separate edits. No test needs new expectations. Existing behaviour is the thing to pin down: user.db is created only when absent, the what's-new flag is set only when upgrading over an existing chefchili.db, and full setup runs when chefchili.db is missing or the version changed.